The hourly sales screen fetches its data with a network request that keeps running after the fragment's view is destroyed, so its callbacks can touch views that no longer exist. The summary, day, week and month sales screens behave the same way. These requests should end when the view goes away, so callbacks never run against a dead view.

Right now FragmentSaleTime hides chartLayout, shows btChart, starts the loading indicator through mMainActivity, and subscribes to getSaleHHFlowable with nothing tying it to the fragment. Its own comment says this request is not bound to the view lifecycle, unlike the same-day sales request, and warns that callbacks may run after the view is gone. The callbacks update views and the loading state, so a late response after navigating away can act on views that are already torn down. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain, import FragmentEvent, and rewrite the comment to say the request ends with the view. I'll do the same in FragmentSaleSummary, FragmentSaleDay, FragmentSaleWeek and FragmentSaleMonth.

I'm choosing an explicit DESTROY_VIEW over bindToLifecycle, which the same-day request uses. bindToLifecycle probably picks its end event from the lifecycle state at subscribe time. If the request starts after resume, it could be cut off at pause rather than when the view is destroyed. There is an edge case. When the chain is cut off at DESTROY_VIEW, the error path does not run, but the completion path does. So stopFragmentLoading, which the week fragment's comment says every terminal path must call, is still reached through the completion path. Whether that completion callback then acts on views that are already torn down needs a look. A test should destroy the view while a request is in flight and check that no subscribe callback runs afterward.